The store's request classes are named in inconsistent ways across callers. StoreService uses QueryStore, BuyGoods and ReceiveGift, while the egg feature uses BuyHammerRequest for what is the same buy call. The naming should be unified so that each store endpoint has one clear request type shared by every caller. Readers should no longer have to guess whether two classes hit the same endpoint.

StoreService builds three anonymous subclasses of StoreRequest types. QueryStore takes a PlayerRewardFlags and answers with a StoreList. BuyGoods takes an ItemReward and answers with a GoldReward. ReceiveGift takes a RewardFlagInfo and answers with a RewardInfo. Elsewhere, EggManager buys hammers through StoreRequest.BuyHammerRequest, also with an ItemReward and a GoldReward, so it is probably the same endpoint under a second name. The request types are being renamed: StoreConfRequest, BuyRequest and RewardBuyRequest on the store side, and TimeRequest, CrackRequest and ShiftRequest in CrackEggRequest. StoreService has to follow those names.

Call sites are where the change lands. Each one keeps its param construction and its onResponse override, and only swaps the type it instantiates. I won't rework the callback bodies. The parameter and response types stay exactly as they are, so behaviour should not change. I still need to check that the renamed classes keep the same generic response types and that no other caller still refers to the old names. A build catches leftover references. A test would check that each store call still dispatches with its given param and delivers the matching response type to onResponse.